Error codes are hard-coded as bare integers across the view models and repositories, such as 1001 for a generic failure, 1003 for no connectivity and 30004 for an invalid voucher. Observers have to know what each number means. The codes should be named in one shared place so they stay consistent and readable. The values observers receive must not change.

In InboxViewModel, both onError and onFailure of the notifications callback post Resource.error with an ErrorMessage built from the literal 1001, the message "Error fetching notifications", and an empty list. The same 1001 is repeated in the contract, rating, repair, register, voucher and feedback code. The voucher code also uses 1003 for no internet connection, and 30004 held in a throwaway local named emptyVoucher. Because each meaning is spread out as a bare number, a typo or drift would go unnoticed.

I am putting these codes as constants in one ErrorCodes holder in com.cydenix.service, so Java and Kotlin callers share them: SOMETHING_WENT_WRONG, NO_CONNECTIVITY and ERROR_VOUCHER_NOT_VALID. An enum would break the ErrorMessage constructor, which takes an int. Every call site needs the new import. The constants must keep exactly the old values (1001, 1003, 30004), because observers probably switch on them. A test should assert those values and check that the inbox error path still emits SOMETHING_WENT_WRONG with an empty list.